Several activities each carry their own copy of the same throttled-click wiring: a tap counts once within 200 ms, plays the click sound, and is tied to the activity's subscriptions. The copies can drift apart, and every new screen has to paste them again. Every screen should share one behaviour, so tap handling stays consistent and easy to maintain.

SearchGameActivity has a private `clicks(view, action)`. It wraps `RxView.clicks` with `throttleFirst(200, TimeUnit.MILLISECONDS)`, observes on the main thread, plays `ClickButtonSoundUtils.playClickSound()`, disposes with `activitySubscriptions`, and then runs the action. GameDetailActivity has an identical private copy. WebActivity, IdCardActivity and VerificationCodeActivity write the same chain inline. Everything it uses from the activity already lives on `BaseActivity`, because `activitySubscriptions` is defined there. So I am moving the helper into `BaseActivity` as a protected `clicks` with the same signature. Subclasses then call it unchanged, and this file only drops its private copy plus the now-unused `RxView` and `TimeUnit` imports.

I am keeping `AndroidSchedulers`, `Disposable` and `disposeWith` here, since other code in the file probably still uses them, but that still needs a check. Behaviour should stay identical: the same 200 ms throttle, the sound on each accepted tap, and the same disposal. A test should pin down that two taps within 200 ms run the action once and play the sound once.